When a spin is released, it decays toward zero, but if its speed is already smaller than one decay step and not close to it, the decay pushes it past zero. The spinner then keeps turning slowly, flipping direction back and forth, instead of coming to rest. A released spin should always settle at exactly zero.

After release, the code computes a per-frame decay of 4.0 times effectiveDelta in seconds. It snaps angularSpeed to zero only when its magnitude is nearly equal to that decay, within 0.1. Otherwise it moves the speed toward zero by one decay step. If the magnitude is well below the decay, for example after a long frame makes the decay large, the nearlyEqual test fails. Subtracting the decay then flips the sign. On the next frame the same thing can happen in the other direction, so the spin wobbles around zero rather than stopping.

I'll add a plain check that the magnitude is at most one decay step and keep the existing nearlyEqual tolerance alongside it, so nothing that snapped before stops snapping. A test should cover three cases: a speed smaller than the decay, an exactly equal one, and a slightly larger one within 0.1. All three should reach zero, and speeds well above the decay should still drop by one step per frame.